The view-binding classes for screens such as the CMS menu activity call a helper from the Room database library to look up their child views by ID. Laying out a screen has nothing to do with the database layer, so the UI code depends on a Room internal utility for no reason. That couples view inflation to a persistence library and leaves these classes open to breaking whenever Room changes its internals. Each binding should find its views through the view-binding library's own lookup. The views found, their order, and the missing-view error must stay exactly as they are.

Right now CmsMenuActivityBinding looks up emptyImage, emptyMessage, emptyView, main_toolbar, menuRecyclerView and progress_bar one at a time through DBUtil.findChildViewById(id, rootView), which is imported from androidx.room.util. After each lookup there is a null check that breaks out of the missingId block, so id is left holding the first missing view's ID for the exception. That control flow is fine. The fault is only the dependency. A database utility is doing a view-hierarchy search. It is a Room util class rather than API meant for this purpose, so the build probably only works because Room happens to be on the classpath.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, the package that already provides the ViewBinding interface this class implements. Its argument order is reversed: the view comes first, then the id. Every call has to be rewritten as findChildViewById(rootView, id), not just re-imported. I could instead call rootView.findViewById directly, but I would rather keep the lookup going through the view-binding library. The casts stay as they are: main_toolbar is still a plain Toolbar here, while elsewhere the same ID is wrapped in LayoutToolbarBinding. The null checks and the order of the lookups also stay untouched, so which ID gets reported on failure does not change.

The same substitution has to be applied to the sibling bindings: CmsPageActivityBinding, ActivityAlertGeoFencesBinding, ActivitySelectSurveyBinding, ActivityFacilitySelectionBinding, and probably others. The one in ActivitySelectSurveyBinding lacks the ViewBinding import, so the new import goes in on its own line there. After that, I need to check that nothing else still imports androidx.room.util.DBUtil for view work. A test should bind a complete layout and confirm every field is non-null. It should also bind a layout that is missing, say, menuRecyclerView, and confirm the NullPointerException names that resource.